The shared click listener that serves the buy-X end-date picker, the purchase-order detail popup and the quantity buttons on the two sales product-card adapters no longer builds. It still points at adapter, view-holder and dialog-listener types and fields that are not in the project under those names, or are not reachable from outside their adapter. The wanted outcome is that the listener compiles against the adapters as they now stand and behaves as before. Opening an order's lines, closing that popup, picking an end date and changing a card's quantity must all keep working the same way.

The listener switches on a case number and casts its owner, extra and payload objects to whatever each case expects. Several of those casts and member accesses no longer resolve. Case 6 expects an `OrderDetailsAdapter` with an `OrderDetailsViewHolder` and reads a public `context` field. It builds a `SupplierOrderAdapter` from the outer adapter and a list, closes the dialog with a `DismissListener`, and creates `LinearLayoutManager(1)`. Cases 8 and 9 expect `ProductCardAdapter2.CardViewHolder` and `ProductCardAdapter3.StockCardHolder`, and read the fields `stockListener`, `stockCallback` and `pendingMap` directly. The buy-X case builds a bare `EndDateSelectedListener2`, but that class is a private nested class of `BuyXGetAdapter`.

The cause is drift. The adapters these cases serve now have other names, other packages or Kotlin properties instead of plain fields. The purchase-order list adapter is `ui.purchase.PurchaseOrderAdapter` with a `PurchaseOrderViewHolder`, and its context is reached through `getContext()`. The supplier line adapter is `app.purchase.supplier.OrderDetailAdapter`, and it takes a context and the detail list instead of the parent adapter. The card adapters use `ViewHolder` and `ProductCardViewHolder`, and they expose `getStockListener()` (typed `StockActionListener`), `getStockCallback()` and `getStockHashmap()`. I will retarget each reference and keep every case's logic as it is. I will not rework the dispatcher or move these handlers into the adapters. The goal is only to compile again with the same behaviour.

For the end-date case I considered copying the date-listener logic into this file. Making `EndDateSelectedListener2` non-private in `BuyXGetAdapter` and naming it as `BuyXGetAdapter.EndDateSelectedListener2` is smaller, and it keeps one implementation. For closing the order popup I will use `app.callbacks2.AlertDialogCloseListener` with the same tag 5, written out fully qualified, and drop the stale `app.payment.DismissListener` import. I still need to check that tag 5 on that class means "dismiss the dialog passed in". `LinearLayoutManager(1)` has no matching constructor. The comment asks for a vertical list, and `LinearLayoutManager(context)` gives vertical by default, so I will pass the `context` that already builds the `AlertDialog`.

There are edge cases to check. In cases 8 and 9, the code removes the matched key and then calls `refreshItems()`. That only works if `getStockHashmap()` returns the adapter's live map and not a copy, and I need to confirm this in both adapters. The holder fields `quantityText` and `selectedCountText` keep their names, so `Integer.parseInt` still reads the same labels and still throws on non-numeric text as before. In case 6, `getContext()` must return the same context the old field held. Otherwise the device-type check that picks between layouts 2131559126 and 2131559125 could change result. The old `SupplierOrderAdapter` got the parent adapter and probably took its context from it. Passing `ordersAdapter.getContext()` keeps that source.

Other places move with this. `BuyXGetAdapter` loses the `private` modifier on the nested listener. The imports here change: `OrderDetailsAdapter`, `SupplierOrderAdapter` and `DismissListener` go; `PurchaseOrderAdapter`, `OrderDetailAdapter` and `StockActionListener` come in. The sibling dispatchers and extension files are being brought in line with renamed adapters and callbacks at the same time, so the whole set should compile together.

A test should pin down the behaviour. Clicking a purchase order opens the dialog with one row per `getOrderDetails()` entry in a vertical list, and the close view dismisses it. Clicking the end-date view opens the picker and writes the chosen date through the buy-X listener. In both card adapters, a quantity of one or less removes the matching pending entry from the adapter's map and redraws. Above one, the entry stays and only the stock listener or callback is notified.